Preference lookups in the withdrawal screen pass a bare 0 as the mode to getSharedPreferences for the "user" store. A reader can't tell which access mode is meant without looking it up. The call should state its mode by name so intent is obvious. Behaviour must not change.

TixianActivity reads the "user" preferences in two places. The first is the prefill, which pulls "name" and "zhanghu" with empty defaults. The second is the save path, which trims the field text and writes it through an editor after all checks pass. Both call getSharedPreferences("user", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour identical and makes the intent readable. I need to add the android.content.Context import. Because Activity is a Context, MODE_PRIVATE would also resolve unqualified, but qualifying it matches how the sibling call sites are being written, such as Context.MODE_APPEND in place of 32768 and 0x8000.

Nothing else in this file should move. The keys, the defaults, the trimming and the commit stay as they are. There is no real behaviour to test beyond a sanity check: prefill followed by save should still round-trip name and account through the same "user" file. A check that both call sites open the same store in the same mode would catch any accidental drift.